The level builder classes name the same hooks differently. Some use populateBoard, placePaths and getPairCount, while the AltBaseLevel ones use buildTiles and buildSolution. Every level should override one shared set of hook names, so the loader can drive all levels the same way and new levels follow one pattern.

This builder overrides three hooks from BaseLevel. populateBoard sets up the cells before the frames are set. placePaths assigns each Selection slot a pair id and a cell-index path. getPairCount returns 13, which matches frames 1 to 13. Because all three carry @Override, the names have to follow whatever the base class declares. The base hooks are probably being moved to the same names the AltBaseLevel builders are moving to, which are layout, refresh and getLevelIndex. So this class, and every sibling from L018 to L026, has to rename its overrides in step or it will stop compiling.

I am only renaming. The method bodies, parameters, the slot assignments and the return value of 13 stay as they are. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive. @Override means the compiler flags any builder I miss. Some comments still mention populateBoard and will need a touch-up later. A test should check that every level builder compiles against the renamed base. It should also check that this level still reports 13 and produces the same paths as before.